The tickets screen test stops at the novice-ticket success dialog. It never exercises paging the ticket list, and it never taps the dialog's "查看持仓" button. Both paths go unchecked. A pull-up with no further page could wipe the list or show the empty notice. The button could fail to close the dialog, fail to finish the screen, or fail to tell the main screen to switch to positions. Nobody would notice. The test should cover a pull-up on the last page, which must leave the five tickets listed with no empty notice. It should also cover the button's close, finish and broadcast behaviour.

Right now the ticket test opens the tickets screen and checks that five tickets are listed and the novice banner is visible. It then clicks the banner's order button and confirms the order. It waits for the dialog holding R.id.bt_to_order and checks that the novice ticket is used up and the banner is hidden. The returned dialog is thrown away, so nothing ever presses its button. No test sends a pull-up gesture to the PullToRefreshListView, so the load-more path on this screen is not exercised at all.

For paging, I want to scroll the inner ListView to its last item and then produce a real pull-up on R.id.lv_ticket. A direct refresh call would skip the gesture handling. Sending MotionEvents through dispatchTouchEvent runs the same path a user's finger does: a down near the bottom, then four moves of 75 pixels each, then an up at 300 pixels. The main looper is idled for 100 ms first so the view is laid out and settled. Right after the release I assert isRefreshing(); if that fails, the drag didn't register. After that, Backend.waitFor keeps idling the looper until refreshing stops. The network reply arrives asynchronously, so a single idle probably isn't enough. After the pull-up the adapter should still report five items, and R.id.circle_frag_order should stay GONE. The failure this guards against is an empty next page being treated as an empty list. I'm fairly sure the other list screens' tests will want the same drag, but for now I keep it as a private helper here.

For the success dialog, I keep the Dialog returned by dialog(R.id.bt_to_order) and click the button inside it. Then I assert three things: the dialog is no longer showing, the activity is finishing, and a broadcast with action "to_my_order_action" went out. The broadcast is how the main screen learns to show positions. I read it from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and scan the whole list rather than only the last intent, because other broadcasts may have fired earlier in the test. A similar scan already checks for "go_to_task" elsewhere, so this matches existing practice.

Order matters here. The pull-up has to happen before the banner click, while the screen is plainly in its listed state and nothing has finished it yet. The finishing check has to come after the dialog click, because that click is what ends the activity. The pull-up helper also depends on the list having a real measured height and width. Under Robolectric that probably comes from the setup already done, and idling the looper first should cover late layout.

To support all this I need these imports: Dialog, Intent, Looper, SystemClock, MotionEvent, RuntimeEnvironment, Duration, assertTrue and shadowOf. The last place this could go wrong is the test-side reading of the "to_my_order_action" string. If it differs from the constant the app uses, the test fails rather than passing silently, so at least a mismatch would show up.